The site view model's refresh call takes a confusing mix of overlapping flags: isEvent, autoSelect, isForceRefreshList next to forceRefresh, showLoading. Callers meaning the same thing pass different flags. One clear set of parameter names is wanted so every caller states its intent the same way.

Right now refreshSite is called in different ways. This fragment passes forceRefresh = false with isEvent = true when SiteManager reports a list update. The site popup passes autoSelect = false while searching. The title fragment passes isForceRefreshList = true. The popup passes showLoading = false on pull-to-refresh, and the bottom dialog passes it after a site move succeeds. isEvent and autoSelect = false both seem to mean "refresh the list but leave the current site alone". isForceRefreshList probably duplicates forceRefresh. I'll merge these into one positive-sounding flag, noRefreshCurrentSite, keep forceRefresh as the only force switch, and rename showLoading to showSiteLoading so it says which spinner it controls. The setAllSiteSupport setter becomes a plain allSiteSupport property.

The renamed named arguments break every caller at compile time, so I have to update all of them: this fragment, SitePopupWindow, BottomSiteDialogFragment and FrameLightTitleFragment, plus any other callers the compiler flags. A test should check that an update from SiteManager and a keyword search both refresh the list without changing the selected site, and that the explicit forced refresh still reloads the list.